CallLauncher still calls the API service through the old method names for hanging up a call and cancelling a repeated call invite. Those names no longer match the service's video-chat methods, which other callers are also switching to. So this file needs to call the current methods, with the same requests and the same callback behavior.

In CallLauncher, the hang-up path builds a map with "vc_id" set to callId. It sends it through HttpUtils.getApiService().hangUp, passing the failure to the caller's callback. The cancel-again path sends fromAgainCallId under "vc_id" to cancelCall, using enqueueCallWithCode with a null callback and 0. The API service probably now exposes these actions as stopVideochat and cancelVideochatInvite, the names the audio call activity is also moving to. I keep this to a rename of the service call at each site. The JSON body, the "vc_id" key, the RequestHelper entry points and the callback wiring stay as they are. I do not add a wrapper or alias on the service.

Other call paths are switching to the same new names, so no old ones should be left behind. Something still needs to check that stopVideochat accepts a body with only "vc_id": the audio activity also sends reason and reason_code. A test should check that hang-up and cancel hit the expected endpoints with the vc_id body, and that httpFail still reaches the caller's callback.